Several places that read the Twitter auth token from the active session still cast it to TwitterAuthToken, even though the session already returns that type. The casts are noise and draw redundant-cast warnings. The code should read the token directly while sending the backend exactly the same "token|secret" string.

In onCreate I take the active TwitterSession from TwitterCore's session manager. If there is a session, I cast its getAuthToken() result to TwitterAuthToken and join token and secret with "|" for getSocialFriends. The cast probably does nothing: the session type seems to be parameterised on TwitterAuthToken, so getAuthToken() already returns it. The same cast appears in FindFriendsFragment2 and in ReviewActionsBaseFragment's login callback, so I remove it in all three places instead of adding suppressions. Other call sites in the project still need a look.

Behaviour should stay the same. The null check on session stays. The ternary that passes null to showFriends still only builds the request when a session exists, so token is never dereferenced while it is null. The main check is that the project still compiles without the casts. A test should confirm that getSocialFriends and connectToSocialNetwork still receive the same user id and the same "token|secret" string.